When a photo is saved from the review screen with the location watermark turned on, the stamp should show the device's current location text. Today that text is read from a different source, so the stamp may be wrong or missing. It should match the location the app has resolved.

In the save path of ReviewPictureActivity, the location stamp text comes from WatermarkSettings.getInstance().getText(). writeLocationWatermark is true only when CameraPreferences.isWriteLocationWatermark() is on and that text is not empty. The location string the app resolves probably lives with LocationPermissionHelper, which offers getLocationText(). WatermarkSettings likely holds watermark text in general rather than the current location. So the stamp can carry unrelated or stale text, or be skipped because that text is empty. I want to read the location text straight from LocationPermissionHelper rather than copy it into WatermarkSettings, so there is a single source for it.

I'll keep the TextUtils.isEmpty guard as it is. An empty or not-yet-resolved location still suppresses only the location stamp, and the date stamp, decided by isWriteDateWatermark(), stays unaffected. Once WatermarkSettings has no other use in this file, its import goes. Whether other callers still depend on it needs a look. A test should enable the location watermark and confirm that the location helper's text is the one drawn. It should also confirm that an empty location means no location stamp is written.